The GongGao post content model always comes back empty. Every getter returns null and every setter discards its value, so the header, description, add time and comment list never reach the screen. These accessors need to actually store and return their data.

Right now GetGongGaoPostContent's accessors do nothing. getCommentList, getHeader, getDescription and getAddtime all return null, and the matching setters have empty bodies. Whatever gets assigned, whether by hand or probably by a JSON mapper that goes through the setters, is thrown away. The class apparently declares fields with these names already, so the fix is to wire each getter and setter to its field. The sibling models (GetServiceFormDetails, Comment, GetServiceForm, GetGongGaoList and the others) have the same stub pattern and get the same treatment, so they should all be fixed together.

I'll keep the plain-field approach rather than anything cleverer. These are simple data holders, and a mapper that reads fields directly would be fine with plain fields too. Null inputs just pass through, and the comment list is stored by reference, not copied. A test should set each property on GetGongGaoPostContent and read back the same value, including the list instance. Ideally it should also deserialize a sample payload and check that the fields come back populated.